The OCSP client can build a request and parse an answer, but it cannot ask a responder for a certificate's status by itself. Callers have to do the HTTP exchange on their own. They want one call that queries the AIA responder and reports the outcome, including the HTTP status.

Right now the OCSP class builds a request with makeReq (signed or not, given the issuer certificate file), writes it with writeTo, and parses the answer with parseRes. It also reads the responder URL from the certificate's AIA into ocspUrl. The transport step between those pieces is missing, so httpStatusCode can only come from a caller through setHttpStatusCode. I'll add a request(signed, issuer) method. It calls makeReq and opens an HttpURLConnection to ocspUrl. It POSTs with Content-Type application/ocsp-request, streams the request through writeTo, records getResponseCode, reads the body and returns parseRes's response status. A plain POST with the standard media type is the simplest choice and needs no extra dependency.

For edge cases, a reply with status 400 or above makes getInputStream throw IOException. Signed requests still need setSignCert called first, and the javadoc should say so. Tests against a local responder should pin three cases. A revoked certificate should give status 0, HTTP 200, and the correct revocation date and reason. A certificate from a different issuer should come back as unknown. A response signed with the wrong key should be refused.